Long-pressing a debit card ("储蓄卡") in the bank card list runs the long-press action, and the card's normal tap action fires as well when the finger lifts. A long press should only trigger the long-press behavior, not the tap behavior too.

In the adapter's binding for debit card rows, `layoutCard` has a click listener that calls `onCardClick(position, v)` and a long-click listener that calls `onCardLongClick(position, v)` and then returns false. The comment above says it plainly: returning false leaves the long press unconsumed, so the release still counts as a click. The result is that both handlers run on one gesture. The cause is only that return value. I don't need to add a flag or guard inside `onCardClick`, because the framework already handles this when the listener reports that it consumed the event.

So I'm changing the lambda to return true and rewriting the comment to match. Other card types or view types in this adapter probably set up listeners the same way, and they still need a look. For a test, I'll long-press a debit card item and assert that only `onCardLongClick` runs, then tap it and confirm `onCardClick` still runs.